The home data source's methods have names that don't match what they do. For example, the message-box banners are loaded through `loadHomeContent` and read back from `getTabsObservable`. Readers of the news/message use case get misled by this. The data source API should say what each call loads or publishes.

In `NewsMessageUseCaseImpl`, `observeCmsContents` returns `cmsDataManager.getTabsObservable()`, and the refresh chain runs `cmsDataManager.loadHomeContent()` between `showLoading` and `hideLoading`. The interface docs already say that `loadHomeContent` loads the message-box banner list and publishes it on `getTabsObservable`. So the names hide what the use case actually depends on. The same problem runs across the whole `HomeDataSource` interface: `loadMembershipBanner` really loads the ticker, and `getCategoryTabs` really gives the membership banners.

I'm renaming at the interface rather than wrapping the old names in aliases. Aliases would leave the confusing names in place. So the interface, the `HomeCmsRepository` overrides, the category repository and the home presenter all move to the new names in the same change. This file only needs the two call sites switched to `getMessageBannersObservable` and `loadMessageBanners`. The behaviour shouldn't change: the same scheduling, the loading bracket and the `CompletableOnErrorComplete` with always-true. A test should pin down that refreshing still calls the banner load once, brackets it with `showLoading`/`hideLoading`, and that `observeCmsContents` emits whatever the banners observable publishes.